The onboarding screen does not follow the pages as the user swipes. The description text, the Continue and Start buttons, the dots indicator and the ad container should change with the selected page, and today they do not. The screen also sits outside the injection-enabled activity base that the other screens are meant to share. Its buttons should ignore rapid repeat taps, so that one tap on Start opens the interstitial and the language screen only once.

Right now OnBoardingActivity extends the plain BaseActivity. Its only page callback rebinds the Continue handler with the current position, using the onClick extension. OnBoardingPageChangeCallback already holds the per-page rules, but I need to confirm it is never registered. Those rules are: tvContent shows template 1, 2 or 3, Continue and the dots are gone only on page 2, Start is visible only on page 2, and the ads container is gone only on page 1. So I register that callback on the viewPager next to the existing one, passing the adapter and the activity. I also move the activity onto OnBoardingBaseActivity, which gets the ViewBinding type parameter so the inflate and binding contract carries through. InjectableActivity needs the same type parameter, while InjectableSplashActivity fixes it to ViewBinding. The callback reads the binding through getBinding() instead of the field.

Some details to check. Both callbacks now set the Continue click handler, so I need to check what the registered callback sets there now and confirm it does not fight the activity's handler. The callback calls checkNotNull on the binding, so a page selection while the binding is null would throw. It also calls notifyDataSetChanged on every selection. I'm not sure the first page gets a selection event when the callback is registered late, so the initial state still needs a look. Moving both buttons to setOnSingleClick should give debouncing, probably. Tests should pin down the visibility and text for pages 0, 1 and 2, that Continue advances from the shown page, and that a double tap on Start opens the language screen only once.